When a color palette image has alt text, the parser overwrites that image's url with the alt text and renames its type to "<type>-alt-text". The real image url is lost. Both the image and its alt text should be available, each under its own type.

Right now, when an image element has an alt child, the parser reuses the same imageConfiguration. It calls setUrl with the trimmed alt text and setType with the TYPE attribute plus "-" plus ALT_TEXT. So a "logo" image with alt text ends up typed "logo-alt-text" and its url is the alt string. The plain "logo" entry and its real url no longer exist. The existing comment claims urlType keeps the plain "logo", but that does not help anything that looks images up by type.

I'll build a separate ImageConfigurationImpl for the alt text, set its url and suffixed type, and add it to images. The original configuration keeps its type and url. Copying the real url elsewhere before overwriting would still leave only one entry per image, so a second entry is the cleaner fix. I still need to check that the original imageConfiguration is added to images later on as before, and that nothing downstream depends on the old overwritten type. A test should parse an image with alt text and assert two entries: "logo" with the real url and "logo-alt-text" with the trimmed alt text.